The high-score and menu view is hard to read because almost every use of its game reference is wrapped in a redundant cast to the game screen type, and once to the canvas type just to flush graphics. It also keeps an import that exists only for that cast. Please tidy the class so it uses the game reference directly and drops the import that is no longer needed. Behaviour must not change at all: same layout, same random sequence, same menu and key handling, same frame flushing. Only readability and maintainability should improve.

Right now the view stores `game` from `OAR.oar.main`, and nearly every access to `screenWidth`, `screenHeight`, `graphics`, `randomInt`, `getKeyStates` and `waitForKeys` goes through `((GameScreen) game)`. The end of the main loop flushes the frame with `((GameCanvas) game).flushGraphics()`, and `javax.microedition.lcdui.game.GameCanvas` is imported only for that. Other accesses in the same class, such as `game.texts`, `game.gameComplete` and `game.levelLoader`, already skip the cast, which suggests `game` is already declared with a type that exposes these members. The casts add noise and nothing else. Some of the lines they inflate, like the `OptionPicker` constructor call and the centring arithmetic for `messageX`, are quite hard to scan.

The field declaration does not need to change. The uncast accesses compile only if `game`'s declared type has those members; if that type is `GameScreen` or a subtype, every `(GameScreen)` cast is an identity cast that I can drop without touching any other file. The `(GameCanvas)` cast is the one to check carefully. `flushGraphics` is a `GameCanvas` method, so calling it directly on `game` only compiles if `GameScreen` is a `GameCanvas` subtype. It very probably is, because the screen is the canvas the view draws into. The compiler will confirm it, and once that cast is gone the import has no other user and should be removed.

I could instead add a local `GameScreen` variable in each method, or cache `screenWidth` and `screenHeight` in fields. Caching would change when the values are read. That matters little in practice, but it would no longer be a pure cleanup, and the task says behaviour must stay identical. Just removing the casts keeps every expression's evaluation order and timing the same, so this is the narrowest edit.

The main thing to keep exact is the random sequence. `randomInt` calls must stay in the same order and with the same bounds: sprite position, row and type, then frame from `3 + randomInt(2)`, age from `randomInt(12)` so it stays below `BOB_COUNT`, timer from `randomInt(3)`. The discarded `randomInt(0xffffff)` in `drawMessage` also stays, because it advances the sequence. The clip rectangles, the `-1000` sentinel cells, the `pad` computation from the smaller twentieth, the held-back font height, and the do-while that always draws at least one strip copy all keep their exact arithmetic. Only the receiver expression becomes simpler. `GameScreen.pause()` is a static call and stays as it is.

Nothing else in the project has to change. `GameScreen` keeps its members and their visibility. I still want to check that no other class relies on this file's `GameCanvas` import, though Java imports are per-file, so that should not be possible. If `GameScreen` were not a `GameCanvas` subclass, the compiler would reject `game.flushGraphics()` outright, so a clean build settles that question.

For testing, the class should compile without the `GameCanvas` import. A deterministic run with a fixed random seed should produce the same sprite positions, types, frames and ages as before. With `gameComplete` set, the message lines should be laid out and centred identically. The table cell positions on a 240x320 screen should match, with a pad of 12 and 18 rows. The menu should still switch to the score table on action 2 and leave the loop on any other action.